SimpleTitleLayout's setTitle turns a string resource id into the title text through StringResolver.stringRes, which also takes the view itself. Other parts of the code are moving to different shared helpers. Title resolution should go through the same string-resource helper the rest of the code is standardising on, so it behaves consistently.

Right now setTitle(stringId) sets binding?.txtTitle?.text from StringResolver.stringRes(stringId, this). That passes the layout as a second argument, and the comment above it says the id is resolved against this view. Around the codebase, call sites are being moved to other helpers. LauncherWaitActivity now imports LocaleHelper2 under the AppLocaleManager alias, and GlShaderUtils reports through LogHelperKt.logMessage. So this layout should switch to the top-level getStringRes from the same package and stop using StringResolver.

getStringRes takes only the id, so the view is no longer passed. That needs checking: if StringResolver used the view's context, for example for a per-view locale, the resolved text could differ now. If getStringRes only resolves against the app context, the comment about resolving against this view becomes inaccurate. The null-safe binding chain stays as it is. A test should set a known id and check that txtTitle shows the expected string, including after a locale change.